The dashboard and disclosure-assignment screens in the TalreDor navigation graph can crash. Tapping an entry with no contacts crashes instead of showing the list. Opening the assignment sheet crashes when no matching task card is present. Both cases should degrade gracefully.

In the dashboard callback, when `showAll` is false and `profiles.size <= 1`, the code calls `profiles.first()` to open `ProfileActivity` directly. The comment says only a single contact should open directly. An empty list satisfies `<= 1`, so `first()` throws on it. Tightening the check to exactly one sends the empty case to the list branch instead. That keeps the stated intent and avoids a separate empty-list guard.

The assignment destination looks up the item in `vm.dashboardState.items` by the `assignment` argument. It then casts the `firstOrNull` result with a hard `as TalreDorItem.TaskCard`. If nothing matches, perhaps because the state refreshed or the argument is stale, that cast of null throws. A safe cast with `?.assignment` turns that into a null assignment. I still need to check that `DisclosureAssignmentBottomSheet` and the code after it accept a null assignment, since `assignment` itself was already nullable on the card. Tests should cover an empty profile list not launching `ProfileActivity`, and a missing assignment id not crashing.